The product options screen no longer fits the rest of the app. It still uses the androidx widgets, the old adapters and listener interfaces, the session-based product store and the old locale and dialog helpers. Other screens now use the support library, annotation-driven activities, preferences-based storage and the newer adapters and callbacks. As a result this activity does not build or wire up correctly against the current code. It should load the product, show and apply option selections, and animate back in the right direction exactly as before, using the same conventions as the neighbouring activities.

Today the activity imports Toolbar, RecyclerView and LinearLayoutManager from androidx. It implements FilterListener, OptionClickListener, OptionListener, OnOptionClickListener and ApplyListener. It builds its lists with FilterAdapter, VariationsAdapter, VariationListAdapter and SingleOptionAdapter2. loadData reads the product JSON from getSession().getProductJson(), enables the home button through an unclear s().d(true) call, and shows failures through showErrorDialog. The back animation picks a direction with LocaleUtils.isRtl(). The toolbar, list and title fields are never assigned in this class, and neither are the buttonText and originalSelection strings. Nothing in the class calls loadData either. So the screen only works if something outside wires it up, and the rest of the app has moved on from that setup.

Sibling activities such as the image search, favourites and filter property screens now use the android.support.v7 widgets. They are declared with @EActivity and inject views with @ViewById, intent values with @Extra, and run setup in @AfterViews. They read stored data through getPreferences() and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly. I'll bring this activity in line with those screens rather than keep a separate androidx path alive for one screen. I'll bind it to activity_product_options, inject the toolbar and titleText by field name, and inject the RecyclerView from R.id.list, as the other list screens do. buttonText and originalSelection come from the "currentOptions" and "initialOptions" extras. Marking loadData with @AfterViews makes it run once the views exist, which fixes the missing entry point.

The listener and adapter types change together. The activity now implements AllOptionsSelectedCallback, CurrentOptionSelectedCallback, OptionValueSelectedCallback, AllOptionsItemSelectedCallback and ApplyOfflineFiltersCallback. Each handler is renamed to match: onShowAll becomes onAllOptionsSelected, onFilterClick becomes onCurrentOptionSelected, onOptionSelected becomes onOptionValueSelected, onVariationClick becomes onAllOptionsItemSelected, and onApply becomes onApplyOfflineFilters. The adapters become ProductCurrentOptionsAdapter, ProductAllModelsAdapter, ProductAllOptionsAdapter and ProductSingleOptionAdapter, with the same constructor arguments as before. The current-options adapter exposes its values as getValues() rather than getSelectedValues(), so selectedValuesText switches to that. I still need to confirm that these adapters call back through the new callback interfaces, and that their constructors take what this activity passes.

Behaviour should not move. The state field keeps its meaning. showAllOptions resets state to 0 and onAllOptionsSelected sets it to 3 right after. The options list sets 1 and the single-option list sets 2, so back navigation branches the same way. The comment that mentions onShowAll should name the new handler. The RTL check becomes SystemHelpers.isRTL() at every finish path: the back handler and both cancel paths in onAllOptionsItemSelected. Error reporting becomes showInfoDialog with an empty title, the cant_load_product_info message and a null callback, so the dialog just closes with no follow-up.

One edge case needs care. onApplyOfflineFilters calls originalSelection.equals(...), so a caller that omits "initialOptions" would now hit a null pointer on apply. Every place that starts this activity probably has to pass both extras under the new keys and store the product JSON where productResponse() in the preferences will find it. Those call sites and the manifest entry for the generated activity class still need a look.

A test should open the screen with known extras and a stored product response. It should check that the options list appears and that choosing a value redisplays the options. Applying an unchanged selection should close with the previous button text. Back from each state should behave as before, and the slide direction should follow RTL. A malformed stored product should show the info dialog rather than crash.